Several screens wrap `findViewById` results in casts to concrete widget types that they never need, such as `ImageView` for a back button that only gets a click listener. This adds noise and needless imports, and it ties the code to layout widget types. The cleanup should leave behavior unchanged.

In `FaqActivity.onCreate`, the back button is fetched with `findViewById(ViewIds.backButton)`, cast to `ImageView`, and then only `setOnClickListener(v -> onBackPressed())` is called on it. That method lives on `View`, so the cast adds nothing. It also forces the `android.widget.ImageView` import. If the layout ever swaps the widget type, this code breaks for no reason. The same pattern shows up in the settings, policy, agree-policy and setup screens, so I'm doing the same sweep there.

I drop the cast and the now-unused import. I keep the `SearchView` cast on `R.id.faqSearch`, because `setOnQueryTextListener` belongs to `SearchView`. A cast is still needed wherever a subtype-specific method or an overload such as Glide's `into` needs it. Elsewhere, typed assignments can rely on the generic `findViewById` return type. Nothing changes at runtime, so the check is that the project compiles, no unused imports remain, and the back button still finishes the screen.